The power-schedule card's binding exposes its schedule bar only as a plain View. Callers cannot configure the bar's slots, labels, data sets or time line without casting it first. The binding should hand out the bar with its real custom view type.

Today CommonPowerScheduleCardViewBinding declares barPowerSchedule as a generic android.view.View, both in the field and in the constructor parameter. The Impl class casts bindings[3] to View. The layout now uses the new PowerScheduleBarView for that slot. Callers need its setters and refresh(), such as setScheduleCount, addVarPowerBarDataSet and setTimeLinePos. Through a View-typed field they would need an unchecked cast at every use.

I will change the field type and the matching constructor parameter to com.galrador.common.operatemode.view.PowerScheduleBarView. The Impl cast for bindings[3] must change in step, or the super call will not compile. I use the fully qualified name, which probably matches how the other binding classes spell custom views. That way I add no import. The other fields (the ImageViews and TextViews) keep their types.

The layout XML probably needs a look to confirm that the bar element really is PowerScheduleBarView. If it is not, the cast will fail at inflate time.

A test should inflate the card and check that barPowerSchedule is a PowerScheduleBarView. It should also check that the setters can be called on it directly.